The index list adapter looks up its footer layout and its row and table views through hand-kept id holder classes. The rest of the app is moving to the generated Android resource class, so those holders are being retired. This adapter must refer to the same layouts and views in the new way. Its behaviour should stay the same: footer rows past the data are hidden, and normal rows keep their table view.

Today IndexSimpleAdapter imports LayoutIds and ViewIds from com.evvevik.gui.res.ids. In getView it does three things with them. For any position at or past dataList.size() it inflates LayoutIds.footer and sets the TableRow found under ViewIds.footerRow to GONE. For data rows it finds ViewIds.rowTable and stores it in the ViewHolder. Those holder classes copy ids the build already generates. Other activities are switching to com.evvevik.brightsmart.mtrader.activity.R, and once the holders go away this class will stop compiling. So I point it at R.layout.footer, R.id.footerRow and R.id.rowTable, and I drop the two old imports.

I am not adding another wrapper or constant layer. The point is to have one source of truth, the generated R class. The other ids, layoutResource and toIds, come in from callers, so they need no change here. Before I rely on the new names, I need to confirm that the layout file is actually named footer and that the view ids are footerRow and rowTable exactly as written. A mismatch would fail the build, or, if a view is missing, it would throw at runtime. A check should pin down two things: a position equal to the data size still gives a footer with its row hidden, and a normal row still gets its rowLayout filled in.